PingRunnable takes a Class<InetAddress> constructor argument that it only uses to cast the result of InetAddress.getByName, which already returns an InetAddress. Every caller must pass InetAddress.class for nothing. Drop this needless parameter so the ping code and its callers are simpler to read and call.

Right now PingRunnable keeps an addressType field of type Class<InetAddress>. Its only use is in run(), where it wraps InetAddress.getByName(ip) in addressType.cast(...). Because the generic bound is fixed to InetAddress, the cast can never narrow the type, so the field gains nothing. The only caller I know of is ServersRvAdapter, which passes InetAddress.class and imports java.net.InetAddress just to do so. I could widen the parameter to Class<? extends InetAddress> so it filters for Inet4Address or Inet6Address. But nothing asks for that, and a failed cast would just fall into the catch block. Removing it is the honest fix.

So I drop the field and the constructor parameter, and call getByName directly. In the adapter I update the call and remove the import once it is unused. While I'm in the adapter, I rename onCreateViewHolder's int i to viewType. I'll check for other PingRunnable constructions elsewhere. Behaviour stays the same: the same isReachable(3000) call, the same "ms" and "Timeout" output, and exceptions go to the same catch block. A test should pin down that a reachable host shows a millisecond value and an unreachable one shows "Timeout".